The seek-bar dialogs attach progress listeners through a seek bar interface whose names say nothing: an interface called k_2 with callbacks a, b and c, and parameters i, f and z. Anyone reading QuadSeekDialog or its sibling dialogs cannot tell which callback fires while the thumb moves and which fires on release, or what each argument carries. Each listener also carries stale "from class" comments. The listener contract should use descriptive callback and parameter names, and every dialog should use them. Behaviour must not change: each bar still writes the same AudioConfig field, with the same int or float value.

Right now QuadSeekDialog.bindListeners calls super.bindListeners first, because the bars stay null until findViews runs. It then gives each of its four bars an anonymous BubbleSeekBar.k_2. In each one, only the four-argument callback a does any work. attackBar writes f to AudioConfig.attackRatio, releaseBar writes f to releaseRatio, bufferBar writes the int i to bufferMs, and smoothBar writes f to smoothRatio. Callbacks b and c are empty in all four. Every listener also has "from class" and "@Override // com.xw.repo.BubbleSeekBar.k_2" comments, which add noise and tie the code to a name I want to retire.

The cause is just naming. k_2, a, b, c, i, f and z give no clue to the contract. The signatures are the only way to tell the three callbacks apart: a and c both take (bar, int, float, boolean), and b takes (bar, int, float). So I rename the seek bar's listener interface to OnProgressChangedListener, with three callbacks. The live change callback, onProgressChanged, replaces a. The three-argument release callback, getProgressOnActionUp, replaces b. The final four-argument callback, getProgressOnFinally, replaces c. The parameters become progress, progressFloat and fromUser, so the int-versus-float choice in each body reads clearly.

I considered keeping k_2 and adding a descriptive alias, or adding an adapter class with empty defaults so the dialogs could drop their empty b and c overrides. Both would leave two names for one contract, or change how the callbacks are dispatched, in what should be a mechanical rename. Renaming the interface in the seek bar component and updating every implementer at the same time keeps a single name and makes the compiler check the work. Any implementer I miss simply fails to build. I keep the empty overrides for now, so each listener's shape matches the interface one-to-one. Trimming them can come later.

Behaviour has to stay exactly the same. bufferBar must keep the int progress, since its comment says bufferMs drops any fraction. The three ratio bars must keep progressFloat. I keep that comment and the ordering comment about findViews as they are. The same care applies to the sibling dialogs. SingleSeekDialog writes the int to silenceMs. AmplitudeDialog writes the float to maxDb. In DualChannelDialog, the primary flag picks frameSize or hopSize from the int, and zoomStep or overlap from the float. In LabeledSeekDialog, pollIntervalMs takes the int and zoomMin takes the float. In every case only the parameter names change, not which value goes where. I drop the old "from class" comments throughout.

Other places still need a look. The seek bar class must declare the renamed interface and call the new method names at the same points where it called a, b and c. Those are probably the progress-change, action-up and final-settle points, and the order and conditions of each call must stay the same. Any other implementer or caller of k_2 in the project also has to move over. A search for k_2 and for the old override comment should find them all.

A test should pin down the value mapping: setting progress on each bar, with and without a user drag, updates the expected AudioConfig field. bufferMs, silenceMs, frameSize, hopSize and pollIntervalMs should get the int progress, and the ratio, dB, zoom and overlap fields should get the float. DualChannelDialog should route values according to primary. It would also help to check that the action-up and finally callbacks leave AudioConfig untouched, and that a full build passes with no remaining reference to the old interface name.